The notifications page builds a fresh Volley request queue on every load. Also, if the user leaves the page before a failed request returns, the error handler still runs against a detached fragment, dismisses the dialog and tries to show a toast with no activity. That can crash. Requests should share the app's single queue, and late errors should be ignored once the page is gone.

Right now the notifications fetch calls Volley.newRequestQueue(getActivity()) each time it runs. That spins up a new queue with its own cache and dispatcher threads per call, and nothing ever stops those queues. The other expense and outlet fragments do the same, and I'm moving them all to the shared App.getRequestQueue(getActivity()). The error listener calls pd.dismiss() and then Toast.makeText(getActivity(), ...) with no check. If the fragment has detached by the time Volley calls back, getActivity() is null and the toast probably throws.

I'll return early from onErrorResponse when getActivity() is null, before touching the dialog. That matches the guard I'm adding in the sibling fragments. I'm not cancelling the request on detach. A null check at the callback is simpler and covers the crash. The success listener also needs a look for the same guard. The retry policy stays as it is, because this is a read, unlike the expense POST. A test should detach the fragment, fire an error callback, and confirm nothing throws. It should also check that repeated loads reuse one queue instance.